The worker test for background sync directly triggers a sync and checks that a new site is sent and marked synced. The app never starts sync that way, so the test misses whether the home screen actually kicks sync off. The end-to-end check should begin from launch with a saved session. The worker test should keep only sync's rules.

In DataSyncWorkerTest, aNewSiteIsSentAndMarkedSyncedUnderTheServerId signs in with a token and creates a local site through newSite. It then calls sync() directly and waits until the site's syncStatus is above zero. Last, it asserts that the server row for "River plot" has an id equal to that syncStatus. This is the happy path of a user's journey, but it skips how the app really schedules the worker. The launcher opens the home screen when a session is saved, and the home schedules sync and uploads. That journey belongs in a screen-level test that goes through SplashScreenActivity to FrHomeActivity, which is where I am moving it.

I drop this case here rather than keep both copies, because otherwise the same outcome would be pinned twice. The worker test's doc comment should then say it covers sync's rules and point to SyncScreensTest for the start from the home. The other tests and the newSite helper stay as they are. The new test should check that a site created before launch reaches the store and ends up carrying the server id.